There are two app-broadcast receivers for the AEBroadcastReceiver element, and they behave differently. TemplateRefreshReceiver hands the result's data to the listener's onTemplate. The view-model presenters' ReceiverHandler performs the element's trigger action in its fragment. I want one receiver that performs the element's action, so both paths behave the same.

Today TemplateRefreshReceiver compares the intent's "BROADCAST_TYPE" extra with result.broadcastType. If they match and the weakly held listener is still alive, it calls it.onTemplate(result.data). ReceiverHandler in package o does the same type check, but it calls performAction(model.triggerAction) on an ElementFragment. I keep the class that is already in app and bind its TemplateRefreshRequest and TemplateListener names to o.BroadcastReceiver and o.ElementFragment through import aliases. Then I change the dispatch to performAction(result.triggerAction). ReceiverHandler becomes a typealias for app.TemplateRefreshReceiver, so the presenters keep compiling without a rename.

The case where the listener has been collected stays unchanged: the broadcast is dropped silently. The import alias binds o.BroadcastReceiver only as TemplateRefreshRequest and does not shadow the platform BroadcastReceiver name inside this file, so the supertype stays android.content.BroadcastReceiver. Whatever else still uses the old TemplateRefreshRequest and TemplateListener types, or onTemplate, probably also needs a look. A test should cover three cases: a matching broadcast type triggers exactly one performAction carrying the element's action, a non-matching type triggers nothing, and a cleared reference neither crashes nor acts.